The launch test that waits for the splash screen to start the next activity can hang forever instead of failing after about five seconds when no activity starts. The wait needs a deadline that really expires, so a broken launch gives a clear failure and not a stalled test run.

The test builds SplashScreenActivity from the launch intent and then polls shadowOf(app).getNextStartedActivity() every 20 ms until something turns up or a deadline passes. Both the deadline and the loop check use SystemClock.uptimeMillis(). Under Robolectric that clock is shadowed and probably only moves when the test or the looper advances it, not with real time. Thread.sleep(20) then leaves uptimeMillis where it was, the loop condition stays true, and a run where no activity starts never ends.

I'll measure the deadline with System.currentTimeMillis(), which follows the real wall clock that Thread.sleep passes. That way the five-second limit actually holds. The android.os.SystemClock import is then unused and goes. Advancing the shadow clock by hand inside the loop would also end the loop, but it would mix the timeout with the app's own timing. A wall-clock limit keeps the two apart. The test should still catch a missing next activity, and it should fail within a bounded time rather than hang.